The editor that records whether the guide screen has been shown is named `editor11` in both the register and login flows. The name says nothing about its purpose and makes this first-launch and version check hard to read. It should get a descriptive name, and behavior must stay exactly the same.

In RegisterActivity, after registration, I open the "jike" preferences and read `isFirstIn`. If it is the first launch, or if the stored history_version differs from the current version, I start GuideActivity. Before that I use an editor to write `isFirstIn` as false, store `Version` and commit. The editor variable is called `editor11`. That is unclear and suggests there are other numbered editors. Its only job is the guide bookkeeping, so I'm renaming it `guideEditor`.

This is a pure rename of a local variable. Keys, values and the `commit()` call stay exactly as they are, and so do the condition and the intent flow. LoginActivity has the same block with the same `editor11` name, so I rename it there too to keep the two consistent. Nothing outside these methods can refer to a local, so no other code needs to change. A quick check should confirm that the guide still appears on first launch and after a version change, and is skipped otherwise.